Usage-report calls across the app pass bare numeric codes such as 8015, 8005 and 1002 to UsageReportManager.putHit. Nobody can tell what each number means, and the same event code has to be copied by hand into several screens. We want every reporting site to use named, centrally defined event identifiers, so the codes are readable and cannot drift apart.

In EduinMessageEditActivity, a successful post (entity.isResult()) calls putHit(8015) and then sets RESULT_OK and finishes. ClassNewsSendActivity reports the same 8015 when it succeeds. Reading that code alone tells me nothing about what the event is, and if the value changes, every copy has to be found with a search. Other screens have the same problem: 8005 when the class detail opens, 1002 at app start, 3002 with a title for news detail, and several more. A comment like "Logs a usage hit under code 3002" only restates the magic number.

I will put the codes in one place as named constants, with the 8015 event as ID_POST_CLASS_NEWS. Each call site then imports UsageConstant and uses the name. This is better than adding per-event helper methods to UsageReportManager, because the putHit(int) and putHit(int, String) signatures stay as they are. Each constant must keep the exact numeric value it replaces so that reported data does not change. A test should assert that ID_POST_CLASS_NEWS equals 8015 and that the other constants keep their old values. The other callers of putHit that I haven't converted yet still need a look.